The thermal imaging screen, along with the other identify and flashlight screens, looks up its layout, view ids, drawables and strings through the class jkwilhg3 in com.alipay.sdk.m.count, not through the app's own generated resource class. The screens should take these resources from the R class of the com.newscan.chaoyincly package, which the app itself generates. This matters because references routed through a separate class can drift from the real resource table. They also make every screen depend on an extra module for nothing more than resource constants. The layout, buttons and save toasts must behave exactly as before.

This activity, twxnewi9, gets every resource through jkwilhg3. That covers the layout returned from ṯ(), and the seven views bindViews() finds: cl_parent, camera2_gl_surface_view, iv_info_icon, iv_switch_camera, iv_back, iv_take_pic and iv_scan_view. It also covers the two strings shown after ImageUtils.save2Album succeeds or fails. Why the class is named jkwilhg3 is unclear. What is clear is that the resource names it exposes match the ones the app declares. I want the screen to point straight at the generated table so nothing sits in between.

The fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and change each qualifier to R, keeping every resource name the same. I'm not adding a wrapper or a constants holder. That would just recreate the indirection I'm removing, and R is already how Android code normally refers to these resources. The same swap is also needed in the sibling activities mvccdnkdh2, iygvqjdwjk0 and ssbhl2, and in the further files that still import jkwilhg3. In those files it touches drawables, colors, radio-button ids passed to typeGroup.check, and format strings. I'll search the project for any remaining references to jkwilhg3 before I call it finished.

The main edge case is a name that exists in jkwilhg3 but not in the app's R, such as a layout or id declared only in some library module. The compiler will catch that. It still needs a look, because the fix might be to move the resource rather than rename it. The other risk is values that differ between the two classes. Layouts should be checked to make sure the camera2_gl_surface_view id still resolves to the view that provides getCameraProxy(). If it doesn't, bindViews would hit a null or wrong-type reference when it calls previewView.getCameraProxy().

For testing, the build has to pass with no remaining jkwilhg3 imports. On a device, the thermal screen should inflate, the switch-camera, back and take-picture buttons should respond, and saving to the album should show the success toast text. The failure toast should appear when the save returns null. The identify screens' type icons and names, and the flashlight on/off icons, should also look the same as before.